The dashboard no longer builds against the bid model and the login check. Those now expose the open-session flag and the logged-in state as properties, not methods. Opening a game should still pass the right open-session state, and logout should still check login first.

In `move`, the dashboard builds a `PlaceBidModel` and sets its open-session flag by calling `setOpenSessionStatus(...)` with the result of `MyApplication.check(open_time) == "yes"`. In the logout dialog, it calls `isLogin()` before logging out. The place-bid screen now reads `model.openSessionStatus` as a plain Boolean property, so the model is probably a Kotlin class now. Kotlin code cannot call a Kotlin property's accessor by its Java-style method name. The same goes for `isLogin`, which I take to be a property now, probably on the base `CustomActivity`, though I still need to check where it lives. So both call sites stop compiling.

The fix is property syntax at both places: assign `model.openSessionStatus` and test `isLogin` with no parentheses. I keep the logic the same. `check` returns "no" for a time it cannot parse, so such a game opens with only the close session available. Other callers of these members probably need the same edit. A test should confirm that the open session is enabled before the open time and hidden after it, and that logout still runs only when logged in.